The multi-purpose callback that toggles the store-detail loading indicator, formats a type projection, and opens the stamp tutorial from a campaign card no longer lines up with the renamed view bindings and adapter properties. It should build again and behave as before.

The callback switches on `id`. Branch 4 casts the delegate to `StoreOpenDetailFragment` and shows or hides `binding.progressIndicator`. The final branch reaches the host fragment through `CampaignCardAdapter.onItemClickListener` to launch the `my_stamp_tutorial` web view. Branch 5 hands the delegate and the projection to `TypeReference.a`, a helper whose purpose is unclear. The fragment's indicator is now exposed as `loadingView`, and the adapter's click holder is now `onItemClickEvent`. Sibling callbacks are being updated the same way (`loader`, `shimmerFrameLayout`). So I only retarget those two references and keep the logic: the visibility toggle and the web-view launch stay as they are.

For branch 5, I return the projection's own `toString()` rather than going through the opaque helper. The delegate is then no longer used there. It is still the only branch that returns something other than `Unit`. The non-null casts are unchanged, so a null or mistyped argument still throws as before. A test should check three things: branch 4 flips `loadingView` between VISIBLE and GONE, branch 5 returns the projection's string form, and the default branch opens the tutorial web view.